The weekly workout history breaks when the phone's time zone changes. If I train on Sunday at home and on Wednesday while travelling, the weekly view may not count both days in one week, because each week's bounds depend on the clock time of whichever day opened it. Each week should run from Sunday 00:00 to the end of Saturday in the current time zone, so every day of that week is included. Separately, workout date keys show March as month 2; they should use the calendar month.

When the weekly grouping opens a new TrainingPeriod, it puts the row's raw `date` into a Calendar, steps back to Sunday, and then steps forward to Saturday. The time of day carries through, so a Wednesday 14:30 row yields Sunday 14:30 to Saturday 14:30. Rows saved at the same local hour happen to line up. A row saved in another time zone carries a different clock time, though, so it probably lands outside the period opened by an earlier row, and a late-Saturday row can miss its own week. I anchor the calendar at `DayUtils.getDayStart(date)` before the Sunday step. I end the period one millisecond before the following Sunday 00:00, rather than on Saturday at some clock time. This has to happen in both places in the method that build a period. I keep stored dates as they are and do not normalise them, because that would touch every saved row, while the real fault is the bounds. Separately, `DateUtils.formatDate` uses the zero-based `Calendar.MONTH`, so I add one.

The tests pin both fixes. In the existing March range test, I assert the literal key "2024-3-6", which fixes the month format independently of the helper. A new test saves a Sunday under UTC and the Wednesday under America/New_York, reads the weeks back under UTC, and expects one week with two sessions. It restores the default zone in a finally block so it cannot leak into other tests.